Companion lookups for flowers come back wrong. A Flower's companions are fetched under "fromVegetable", as if it were a vegetable, so users see missing or unrelated companion plants. Flowers should be looked up under their own "fromFlower" field, as herbs and fruit already are.

Right now retrieveCompanions picks the field name from the plant's class. Herb maps to "fromHerb", Fruit maps to "fromFruit", and everything else, Flower included, falls through to "fromVegetable". The comment above that chain even says so. So a flower's companion query hits the vegetable field. A second method a little further down in the same class has an identical if/else chain and the same gap. I'll add a Flower branch before the final else in both chains and update the comment. I'm not pulling the chain out into a shared helper, because the smallest fix is a branch in each place and it keeps the two methods visibly parallel.

The order of checks matters if any of these classes inherit from one another. That's worth a quick check, but Flower placed after Herb and Fruit matches the current style. CustomPlant and other types still fall back to "fromVegetable". A test should check that a Flower resolves to "fromFlower" in both methods, and that a plain vegetable still resolves to "fromVegetable".